In the Add Alias Device dialog, entering a port range such as "5,10-14" with the port type selected does not work correctly. The single-port member getter tries to parse the range as one port. Ranges should be handled as separate ports instead.

Right now getADMember, when button 1 or 3 is clicked and the port radio button is selected, assumes the member text has the single-port form d,p. It splits on the comma and parses domain and port from the two halves. A range like "5,10-14" reaches that same branch. The port substring then contains a dash, so building a single port member from it is wrong, and it probably throws on parsing.

I expect addMembers already adds the ports of a range one by one, so that side likely needs no change here, but I should confirm it. The smallest fix is to keep ranges out of the single-port branch. I'll require that the text contain no "-" there, so a range falls through and getADMember returns null. I'll also update the header comment to name the range case as another null return. Tests should check that "5,12" still gives domain 5 and port 12, and that "5,10-14" gives null.